In the organization manager settings screen, if turning the home status toggle or the invite/price toggle fails on the server, the switch still shows the new state. It should snap back to its previous state on failure, so the UI matches what the server actually holds.

Two toggle handlers each fire a network call. The banned-all bar calls AldeRioApi.setHomeStatus with 2 or 0 depending on checked. The invite bar calls HomeApi.updatePrice with !checked mapped to 1 or 0. Both pass a RoomApi.JsonCallback whose onFailure body is empty. The checkbox has already flipped by the time the request goes out, so when a request fails nothing undoes that flip, and the screen shows a setting the backend never saved.

The smallest fix is to call setCheckBoxState(!checked) on the same bar inside each onFailure, which restores the value the user started from. I prefer this to holding the toggle until the call succeeds, because the current flow updates optimistically and only needs a rollback path. I still need to check two things. First, whether setCheckBoxState fires the change listener again; if it does, the rollback would send a second request. Second, whether onFailure runs on the main thread. A test should force a failure for each call and confirm the bar returns to its prior state without issuing another request.